The resource controller depends on an "excelFilePath" system setting that may be absent, for example in test environments, which leaves the path null. The multi-file upload also collects per-file results from parallel tasks into a plain list. Uploads and Excel handling should work reliably without that setting and under concurrency.

At present `ResourceController` reads `excelFilePath` through `SystemConfigPropertiesUtil.getString("excelFilePath")`. If the key is missing from the loaded system settings, the field is probably null, and any path built from it later fails or points somewhere odd. The new API test base loads the system settings itself before the Spring context starts, so this field gets evaluated in test runs where the key may not be configured. I'll use the two-argument `getString` with "/data/excel/" as the fallback. That still needs a check that the overload exists and returns the default on a missing key, and whether it also does so on a blank value.

The multi-file upload writes each file, then queues async work on `threadPoolTaskExecutor` through `CompletableFuture`s. Those tasks probably append to `asyncResult`, and a plain `ArrayList` can lose or corrupt entries when several threads append to it at once. Wrapping the list with `Collections.synchronizedList` is the smallest fix and keeps the rest of the method the same. Any later iteration over the list should happen only after the futures are joined, otherwise it still needs a lock. A test should upload several files together and assert that the result count equals the number of files.